ServiceManager has small code-hygiene problems. A stray semicolon sits after the closing brace of isFavorite, which is an empty declaration that trips linters. getCatalog also stores its result in a throwaway local before returning it. Clean both up without changing behaviour.

In ServiceManager, isFavorite ends with "};". At class scope the extra semicolon is legal Java but does nothing, and static analysis tools flag it as an empty declaration. getCatalog makes no request: per its comment it always succeeds with WebApi.AppVersion.createDefault(). It assigns that default to a local named result and then wraps it with Result.success. The local adds nothing, so I want to return Result.success(WebApi.AppVersion.createDefault()) directly.

Both edits are purely syntactic. isFavorite still looks up the favorite with findFavorite and checks it against ChangeType.REMOVED. getCatalog still returns a successful Result holding a freshly created default catalog. No callers or signatures change, so nothing else needs updating. I am not adding new tests. Any existing test of getCatalog that checks the result is successful and holds the default AppVersion should pass unchanged. A test that isFavorite returns false for a missing or REMOVED favorite would also still hold.